Tapping "rate us" in the settings screen crashes the app on devices that have no app market installed, because nothing handles the market link. The tap should fail gracefully and tell the user that no app market was found, instead of taking the whole app down.

Right now the rate-us branch of the click handler in SettingActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity directly. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check beforehand with resolveActivity on the package manager. But on newer Android versions package-visibility rules can make that check report nothing even when a market exists, so I would be hiding a working path. Catching ActivityNotFoundException around startActivity and showing a short Toast reading "未找到应用市场" is simpler and always truthful.

The happy path stays the same: the same intent is still started. The test should keep asserting the action and data string of the started intent. It should then turn on Robolectric's activity checking so the start fails, click settings_button_rate_us again, and assert that the latest toast text is "未找到应用市场".